In GroupBuyFragment, the view parameter passed to initView is named `inflate`, which reads like a verb or method call rather than the fragment's root layout. It makes the setup code harder to follow, so the parameter should have a name that says what it holds. Behaviour must not change.

Right now initView takes a final View named `inflate` and uses it to look up the RadioGroup buyer_home_rg1 and the two PullToRefreshListView instances, ouka_sell_listview and ouka_sell2_listview. The name probably comes from the inflater call that produces the view. Inside this method it looks like an action, not the layout root that every findViewById runs against. I'm renaming it to `rootView`, which is the usual name for this in fragments.

This is a local rename only. The signature's type and position stay the same, so the caller needs no change. I still need to check the rest of initView past these lines, because any later `inflate.` lookups, or anonymous classes capturing the final parameter, have to switch too or the file won't compile. I'm not adding a test, because nothing at runtime differs. A clean build and a quick look at the screen are enough.